The enum-style JSON readers such as AlignmentReader build their string tables through ColorUtils2, which has nothing to do with colors. They report unknown tokens through ErrorContext, while sibling codecs use other, inconsistent helpers. Codec helpers should sit under names that match their purpose, so the readers are easier to follow and maintain.

AlignmentReader builds its options table with ColorUtils2.buildStringTable from "CENTER" and "NEAR_TOP", so index 0 is CENTER and index 1 is NEAR_TOP. Any other index goes to ErrorContext.throwUnexpectedToken, followed by throw null as a backstop. The helper names are misleading and scattered. String tables come from a color utility class. Unexpected-token errors go through ErrorContext here and through ZalnevelUtilsKt in AlignmentCodec. Wrapped construction failures use ErrorReporter4 together with ErrorContext.withPreviousPathIndex. I want one clearly named home for string tables and one for reader errors, and every codec should switch over together.

The call sites only change which class they call. Arguments, table order, and the throw null backstop stay as they are, so decoding should behave the same. That holds only if the relocated methods match the old ones exactly, and I still need to confirm that. The RuntimeFeatures.require call in the constructor stays untouched. I'll search the project for any remaining ColorUtils2, ErrorContext, ErrorReporter4 and ZalnevelUtilsKt callers of these methods. A test should pin down that "CENTER" and "NEAR_TOP" decode correctly and that an unknown string still throws.